Editing a posted record misbehaves in three situations. If the user clears the hours field and presses Save without leaving it, saving fails instead of keeping the record's hours, as happens when focus leaves the field. If the record's type has since been renamed, the screen shows "Invalid Type - Cannot Edit" but does not cleanly stop opening. If the record's lookup list has since been switched off, the screen should still open and show the values the record holds, such as the employee and job. Each case needs fixing and a test.

In ButtonEditActivity the Save handler copies the picker text into _minutes and _hours with Integer.parseInt. This covers the case where the user never left a picker field. An empty hours field makes parseInt throw, so the save fails. Treating empty as zero would be wrong: leaving the field keeps its current value, and Save should behave the same way. So an emptied field leaves the picker's current value alone. When the type lookup fails, the code shows the toast, closes cTypeData and calls finish(), but it then falls through to GetTypeDataFromDb on that closed cursor. It needs to return right after finish(). The button-data cursor c is also never closed after its loop, so I close it there.

The inactive-conduit case is less clear to me. The edit screen should show the values stored on the record even when the list they came from is switched off. I still need to trace where the row values are filled in to see what an inactive ConduitHeader breaks. The entry screen has a similar case, where a row whose list is inactive is left empty, and that probably needs attention alongside this one.

For tests, I add a helper that logs in to the entry screen, goes offline, and posts a Job Time record with E100, J100 and P10. It then optionally runs a configuration SQL statement, opens the data view, expands the first group and clicks Edit. Finally it builds ButtonEditActivity from the intent that was started for a result. The tests check three things. With hours emptied and minutes set to 30, Save gives RESULT_OK and stores Duration '1.500', so the hours are kept. With TypeName renamed, the toast reads "Invalid Type - Cannot Edit" and the activity is finishing. With the Jobs conduit inactive, rows 0 and 1 show "Ann Lee" and "J100".